The pick-timeslot screen's offered-slots state does not fit the state the screen and view model now work with. BookingResults is still a BookingState that holds its slots as an EntranceItem and the walking time to the gate as a WalkingTime wrapper. The view model now works with a PickTimeslotState, a plain slot list and a walking time in minutes. BookingResults should become a regular pick-step state: the flight, the appointment being edited (or none), the offered slots, the selected slot, and the walking time in minutes (or unknown). That way the crossfade and view model can handle it alongside the search-in-progress and error states.

Today BookingResults implements BookingState. It stores an EntranceItem for its slots and a WalkingTime for the gate distance, and it overrides getEditAppointment and getTimeslots from that interface. Its equals compares the nullable fields with Checks.areEqual. Of the walking time, its hashCode hashes only walkingTime.duration, and a comment there warns that this holds only if WalkingTime's equals agrees with its duration. The surrounding code is moving away from all of that. The view model now takes a CheckInInfo and a WalkingTimeRepository and imports toImmutableList. The crossfade lambda now casts to PickTimeslotState and checks for BookingResults or CheckInRequest, next to TimeslotsEmpty and TimeslotsError. So this class has to become a PickTimeslotState too.

I'll make BookingResults implement PickTimeslotState. The slots become an ImmutableList<Timeslot>, which probably suits Compose stability better than a plain List. The walking time becomes a nullable Integer of minutes. Storing the number directly removes the wrapper and the fragile hash assumption: hashCode can use Integer.hashCode on the value, and it lines up with Objects.equals. The interface apparently asks for getAppointment and getMode. getAppointment returns editAppointment, and getMode returns DefaultScreenMode.INSTANCE. I'm assuming the results state is always the default mode; that is worth checking against how the other states report their mode. I keep getEditAppointment and getTimeslots as plain getters without @Override, because the new interface probably doesn't declare them. The field names stay the same. The constructor parameter is still called entranceItem; it's only a name, so I leave it. I'll add a short class comment spelling out what each field means, including that a null walking time means unknown.

For equals, I'll use java.util.Objects.equals in place of Checks.areEqual on the nullable fields. Flight and timeslots stay non-null and are compared directly. Edge cases: a null editAppointment, selectedTimeslot or walkingTimeToGate must still compare and hash consistently. The null branch of hashCode gives 0, as before. Other things that still need a look: every caller building BookingResults must pass an immutable list and a minute count. The crossfade lambda and the screen composable already drop their EntranceItem handling, and the view model has to map repository results to minutes.

A test should build two BookingResults with equal fields, including one case with nulls and one with a non-null walking time, and check that equals and hashCode agree. It should also check that a different minute value makes them unequal, that getMode returns DefaultScreenMode.INSTANCE, and that getAppointment returns the edit appointment.